A few spots in the FileHelper utility class are harder to read than they need to be. One local is called `filePath` but holds a column name. A directory variable named `hintDir` is used for any subdirectory. An intent action is written as a raw string literal. `randomInt` stores its result in a temporary just to return it. Clean these up so the code says what it means, with no change in behaviour.

In `getPathFromUri`, the local `filePath` holds `MediaStore.Images.Media.DATA`, which is a column name and not a path. That is confusing in a method whose whole purpose is to produce a path, so I'm renaming it `dataColumn`. In the file-reading method, the directory returned by `context.getExternalFilesDir(subDir)` is called `hintDir`. The name suggests a single special use, but the method takes an arbitrary `subDir`. `externalDir` describes it accurately. I'll update the null/isDirectory check and the `new File(..., fileName)` construction to use the new name.

The open-file code passes the literal "android.intent.action.VIEW" to `setAction`. `Intent.ACTION_VIEW` is the same string, so switching to the constant changes nothing at runtime and guards against typos. In `randomInt` I'll return the expression directly instead of storing it in `rand`. The arithmetic stays exactly as it is. That includes its existing bound behaviour, where the result ranges from `min` up to below `max`. A possible off-by-one there is a separate question and not something to settle here.

All of these are local renames or equivalent expressions, so no other files need to change. No new test is needed beyond confirming the project still compiles and existing behaviour holds.